The error state for the statistics menu screen implements a generic interface called DataSource2. Its accessors are named isEnabled, getTextStyle and getIcon, which hides what they return: the RTL flag, the background model and the header model. The screen should expose this state through a statistics-menu screen model whose accessor names say what each value is. That keeps screen code readable and the state types consistent.

Right now ErrorState20 implements DataSource2. It returns rtlSupport from isEnabled, statisticBackground from getTextStyle, and statisticHeader (as a StatisticsModel) from getIcon. It also overrides getColors to return screenStyle. The class comment has to explain this mapping, which tells me the names mislead. I want to move the class to a screen-model interface, StatisticMenuScreenModel, with getRtlSupport, getStatisticBackgroundUiModel and getStatisticHeaderUiModel. Each method keeps returning the same field, with the same return types as before. Renaming only the methods on the old DataSource2 would not work, because other implementers probably rely on those generic names. The new interface probably has no colors member, so getColors stays as a plain public method without @Override. I'll update the class comment as well.

Every caller that went through DataSource2, and any other error or content states meant to share this model, still need a look and an update. A test should build an ErrorState20 and check that each new getter returns the field passed to the constructor. It should also check that getRtlSupport reflects both true and false, and that getColors still returns screenStyle.